The photo viewer screen is scattered with bare literals that hide their meaning. Context menu items are added with raw zeros for item ID and order. Android version checks compare against the raw numbers 9 and 8. The media scan broadcast uses a hand-typed action string. Readers have to remember what each number or string means, and a typo in the action string would fail silently. The wanted outcome is the same behaviour written with the platform's named constants, so the intent is clear at a glance. The gallery grid and dashboard screens need the same cleanup.

In the content activity, the context menu adds the wallpaper item under group 1 and the share item under group 3. Both pass 0 as item ID and 0 as order. The comment already explains that onContextItemSelected dispatches on the group ID because both items share ID 0. That literal 0 really means "no specific ID or order", which is what Menu.NONE expresses. Menu.NONE is 0, so dispatch is unchanged. I leave the group IDs as they are, since the handler depends on those values.

The version checks are the same kind of problem. applyWallpaper takes the direct path only when SDK_INT is below 9 and the helper does not prefer the chooser. The export code uses the public Pictures directory API when SDK_INT is at least 8. GINGERBREAD is 9 and FROYO is 8, so every comparison keeps its exact bound and direction. Likewise, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same string now written by hand. Using the constant lets the compiler catch a misspelling.

I keep this purely a readability change. The filename != "" reference comparison stays out of scope. The same cleanup goes into the grid activity's wallpaper check, where a chooser path guarded by SDK_INT >= 9 becomes GINGERBREAD. There I also drop redundant int casts from a division that is already integer. The dashboard's share menu item gets Menu.NONE for its group and order. Nothing here should need a new test. The existing behaviour worth checking is that wallpaper and share still dispatch by group ID, and that the pre-Gingerbread and Froyo branches trigger on the same API levels as before.